The base activity classes now expose the title bar through a clearly named field instead of the old ones, and activities across the app are being moved over. The audition course screen still refers to the old name, so it no longer matches its base class. It needs to keep setting its titles, hiding the right button and closing on back.

This activity extends BaseModelFragmentActivity and uses the inherited `actionBar` field in six places. In the course-type switch it sets the title to the subject name for "0", and to the fixed strings "全真模拟" and "答疑精华" for "1" and "2". In `initViews` it sets the title from `subject` and hides the right button. In `initListeners` it wires the left button. The other activities in this refactor read the title bar as `titleBar`, so the base class probably declares that name now, and this file has to follow or it stops building.

I'm only renaming the reference, not wrapping the title bar in a local helper. That keeps this screen consistent with the sibling activities, and the behaviour stays the same. The comment in `initViews` notes that `subject` is null for type "0". That problem predates this work and needs its own look; I'm not changing it here. Any other subclass still using `actionBar` needs checking too. A test should confirm that each course type sets the expected title, that the right button is gone, and that the left button still finishes the activity.